The service that downloads ad SDK configuration still requests every endpoint over plain HTTP, for all SDK types. On recent Android versions cleartext requests are blocked by default, so configuration fetches can fail. The configuration should be fetched over HTTPS for every SDK type. The endpoints, pubid and moduleid parameters, and the appended package version must stay the same.

Right now the service picks a base URL by comparing `sdk` against each `AdSdk.SdkType` ordinal: KEYBOARD, WIFI, WIFI_LITE, YELLOW, BROWSER, SKIN_RAINDROP and SKIN_WATERBUBBLE. Every one of those URLs starts with the `http` scheme. `&pkg_ver=` plus `AdUtils.getPackageVersion` is then appended to whichever one was chosen. Because the scheme is hard-coded per branch, the fix is to change the scheme in each string. I keep the hosts, paths and query parameters exactly as they are, so the server sees the same request. I could build the scheme from one shared prefix instead, but the branches differ in host and port, so a per-string edit keeps the change small and easy to read.

The YELLOW endpoint uses a bare IP with a non-default port. It only works if that server actually serves TLS on the same port with a certificate the device accepts. That needs to be confirmed with the backend, and the other hosts need the same check. Other code probably also fetches over HTTP, or relies on a cleartext allowance in a network security config, so that still needs a look. A test should check that each SdkType maps to an https URL with its original pubid and moduleid, and that pkg_ver is still appended.